Site recovery actions copy data through transporters, but they do not take part in transporter load balancing the way backup jobs do. Their data copies never wait in the queue for a free transporter slot, so they can overload transporters or compete unfairly with jobs. Site recovery action runs should queue one load request per object, with the same limits and priority handling as job runs. This keeps transporter usage predictable when recovery and backup work run together.

TransporterService already exposes registerJobRun. It reads the job's options, works out the limited transporter load and the high-priority flag, and passes the request descriptions to transporterLoadManagerService, which returns one LoadResult per description. There is nothing similar for a site recovery action. A new step that manages the action's transporter load, the counterpart of the job's ManageJobTransporterLoad, needs a service entry point it can call. I'll add registerSiteRecoveryActionRun. It takes the job and the site recovery action from a new request type, calls transporterLoadManagerService.registerSiteRecoveryActionRun with the job id, the action id, getLimitedTransporterLoad(options), isHighPriority(job), the descriptions and the job priority, and returns a new response that wraps the results. I could reuse registerJobRun, but load requests keyed only by job id could not be released per action. Keeping the action id lets the post run remove every load request of that action through the load manager's unregister call.

Edge cases: the options may be null. Priority then passes as null, as in registerJobRun, and getLimitedTransporterLoad has to cope with null as it probably already does. Any Throwable is wrapped in TransporterServiceException, matching the existing methods. Other changes still needed are the request and response call classes and the load manager methods. A test should check that the action id reaches the load manager, that there is one result per description, and that null options cause no failure.